When one semester term has a start or end value that isn't a number, looking up the term for a date stops at that bad term and returns it, even if a later term covers the date. Bad terms should be skipped so the search continues, and the documentation should say so.

Right now `findByDate` walks `semesters` and assigns each entry to `result` before it parses `getSemStart()` and `getSemEnd()` with `Integer.parseInt`. A `NumberFormatException` there escapes to the outer `catch (Exception e)` around the loop. The loop ends and the method hands back whichever term it had just assigned, which is the malformed one. The Javadoc even records this as "returns the term reached so far". So a single badly entered term hides every term after it.

I'll put the two parses and the range check inside their own try that catches only `NumberFormatException`, prints the stack trace and lets the loop go on. A failure in parsing the date itself, or anything else, still goes to the outer handler. If nothing matches, `result` still ends up as the last term in the list, and that term may be a malformed one. That keeps the documented fallback. A test should use a malformed term placed before a matching term and check that the matching term comes back. A second test should check that an empty list still gives null.